A freshly created follow button that is given an empty follow status (an author we have no relation data for) never draws the follow label or icon. It should show the follow button, so users can actually follow that author.

`currentFollowStatus` starts as an empty string, and init calls `updateFollowState(currentFollowStatus, "none")`. In the `else` branch, the skip check `followStatus == currentFollowStatus` is true right away, so nothing is drawn. Every later call with "" is skipped the same way, because the cached value never changes. The skip check is meant to avoid redrawing a status that is already on screen. Here it treats a status that was never drawn as already drawn. I want init to keep leaving the layout's own look alone, but the first status from a caller must always be drawn. So I'll keep a flag that is true during init and cleared once init ends. The skip applies only when the flag is set, and any real drawing sets it again. This is simpler than picking a sentinel starting status that no caller could pass.

While drawing the follow state, the plus icon branch falls back to `followBGDrawable ?: plusIcon`. Going by its name, that is a background, not an icon, so this branch should just use `plusIcon`. A test should build a new view, call `updateFollowState("", "none")`, and check that the text is `common_un_follow`.